When no domains are registered, the DomainManager lookup methods crash with a NullPointerException. This affects getDomainInfo, isHMCPrimaryFor, getHMCPrimaryFor and the similar method near them. Callers expect the documented outcomes instead. getDomainInfo should return NO_DOMAIN_FOUND, and the methods that declare DomainNotFoundException should throw it for the requested MTMS. With that, an empty configuration is handled like any other "not found" case and doesn't surface as an unexpected runtime error.

Each of these lookups calls getDomains() and goes straight to calling iterator() on the result, and isHMCPrimaryFor calls size() for its trace before that. The comments already say getDomains returns null when nothing is registered, so each method fails with a NullPointerException before its search loop runs. That happens even though getDomainInfo has a NO_DOMAIN_FOUND result and the others declare DomainNotFoundException. The fix is a null check right after each getDomains() call. It returns NO_DOMAIN_FOUND in getDomainInfo and throws new DomainNotFoundException(mtms) in the three throwing methods. This is the same result each method probably reaches when a non-empty set has no match. In isHMCPrimaryFor the check has to come before the trace that calls size(). I also update the comments so they state the new behaviour and no longer warn about the exception.

I could make getDomains return an empty set instead. That would change a shared method whose other callers may rely on null, and I haven't checked them. Local guards keep the change limited to these methods. An empty set already falls through the loops to the not-found path. I am not touching the HashSet-order and found-flag quirks the comments mention. Tests should cover each method with no domains registered: getDomainInfo returns NO_DOMAIN_FOUND, and the other three throw DomainNotFoundException for the given mtms rather than a NullPointerException.